The tutorial video screen is out of step with the rest of the app. It still sits on the YouTube player's own base activity. It talks directly to the Google ads builder and request classes, the notification manager compat class, and helpers that other screens have already moved away from. The other activities now share the app's common base activity and its ad-loading wrappers, so this screen is the odd one out. It should run on the same foundation and the same ad, notification, binding and view helpers as its siblings. Behaviour must not change: ads, the notification cancel, and the login gating should all work as before.

Right now TutorialTubeActivity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. In onCreate it inflates the binding and reads the ad width index from prefs. It uses AdFactory to add two banner AdViews, one each to flAdContainer and flAdContainer2. If the intent carries any extras and notifications are enabled, it cancels the "notification_id" notification through NotificationManagerCompat. It wires btnMore and btnLogin, and it either fetches the YouTube key or shows the login-required message and enables btnLogin. The native ad path builds two loaders with AdLoader.Builder, forNativeAd, FailureHandler and AdRequest.Builder. Sibling screens such as PlaylistActivity and the gradient editor have already moved to a shared host/base activity and to the g4 loader wrappers. This screen still depends on the old stack, so the app carries two parallel ways of doing the same thing.

The fix is to make this activity extend the project's BaseActivity and implement ActivityResultListener. The 1 and 2 request-code results still need to reach onActivityResult through that listener. I also need to check that the player initialisation callback below, the one that cues the tutorial video, is still registered. The class no longer declares OnInitializedListener, so wherever the player is initialised it must get a listener some other way. That needs a look before I'm done. Dropping YouTubeBaseActivity is the point of the change, but YouTubePlayerView usually expects a host that supports it. I'll confirm BaseActivity provides whatever the view needs.

For ads I'm following exactly what PlaylistActivity does. AdLoaderBuilder with withNativeAdListener and withAdListener takes an AdErrorListener, at codes 3 and 4 here where the old FailureHandler was used. The native ad options stay the same. The request is built as new AdRequest(new m_2(22)). The meaning of m_2(22) is unclear to me, but it is the form every migrated screen uses. Copying it keeps all requests uniform and avoids inventing a second convention. The banner factory is now reached as Intrinsics.createAdView. The existing try/catch around both banners stays, so a failure there still leaves topAdView or bottomAdView null. I'm also importing RemoteException, probably because one of the wrapper calls declares it. I'll check whether loadAd or build needs handling.

The notification cancel moves to NotificationHelper. I keep the areNotificationsEnabled guard and cancel with a null tag and the same id, so the behaviour matches the old NotificationManagerCompat.cancel(id). The generated binding now exposes its root as a() and its views as c, d, e and f. So btnLogin becomes c, btnMore becomes d, and the two ad containers become e and f. I'll update the comments that name these fields so they still describe the right views. ViewUtils now comes from j7 and its enable call is setEnabledState. PrefsNameProvider and ViewBindings come from their new packages. ForwardingCallback is passed to CallbackSuccessListener as a method reference to invoke, because the listener now takes a function rather than the callback object itself.

The edge cases all sit on existing paths. A missing extras bundle skips the notification cancel. Disabled notifications skip the cancel even when an id is present. A signed-out user after login still has c enabled and sees the message. A signed-in user has c disabled and the key is fetched. The two-minute native-ad throttle still stamps lastAdTime before loading, so a failed load counts against it.

To test, I'd cover a launch with a notification_id extra and check that the notification is gone. I'd check both banner containers and both native containers, and the enabled state of the login button for signed-in and signed-out users. I'd also check that request codes 1 and 2 still reach the result handler. Finally, the video must still cue once the key arrives, since the listener wiring is the riskiest part.